On the city picker, if the user types a search keyword before the city list has finished loading, the screen never shows the list once it arrives. The full list should still appear in that case, so a fast typist is not left with a broken, empty picker.

Today `filterCities` in the presenter acts on every keyword as soon as it comes in. If the keyword is empty it calls `view.showCities(null)`. Otherwise it goes on to filter `cities`, even when that list has not been set yet. A keystroke that lands before the list's answer comes back therefore filters a list that does not exist. That probably throws, or leaves the view in a state where the list that arrives later never gets drawn. The simplest fix is an early return when `cities` is null, so nothing is filtered or shown before there is data. I prefer this over queueing the keyword and replaying it later, because the empty-keyword path already passes null to `showCities`, which looks like it falls back to the full list. A keyword typed early can safely be dropped until data exists.

I still need to check whether the typed keyword should be applied once the list lands. The test I am adding only pins down that the full list still shows. To test it, I build the activity with Robolectric but only create it. Then I type "青" into `et_search` before start and resume, so the list has not loaded. Next I finish the lifecycle and wait for `rv_city` to have children. Last I assert that the "北京" row is present, meaning the unfiltered list came through.